When detection records are read back from a CSV, the column indexes for the "里程" and "里程数值" columns have names that do not match what they hold: one suggests distance and the other a railway name. This makes the mapping onto `mileage` and `mileageValue` easy to misread or wire up wrong. The names should match the fields they fill, with the import behaving exactly as before.

In `readDetectionRecords` the header index for "里程数值" is stored in `idxDist` and the index for "里程" in `idxRailway`. They feed `mileageValue` (parsed with `toDoubleOrNull`, falling back to 0.0) and `mileage` (the raw text, falling back to ""). The logic is correct, but the names point elsewhere: `idxRailway` reads like a line or railway name, which another column already holds via `idxLine`, and `idxDist` hides that the value is the numeric mileage. That mismatch is what makes a swapped mapping likely later. I'm renaming them to `idxMileage` and `idxMileageValue` so each index is named after the record field it fills, matching the pattern of the other indexes.

This is a pure rename with no change in behavior. The -1 guards and fallbacks stay the same. Because `header` is probably a list of column names, `indexOf("里程")` should only match that exact column and not "里程数值". Other files that use the same terms probably need the same naming check. A test should read a CSV with both columns and confirm that `mileage` gets the text and `mileageValue` gets the number. When either column is missing, the fields should default to "" and 0.0.